The state that marks an image as verified is named CustomUIEventContinuation. The name says nothing about what it represents, so readers of the adapter and the preview view model cannot easily tell it means "verified". It should carry a name that matches the other status types.

Today, when setVerifiedState runs, PreviewViewModel puts CustomUIEventContinuation(verified) into the key's status. The same type drives ImagePreviewState's first flag and the checkAllImagesVerificationComplete filter. In MultiTypeAdapter, a CustomUIEventContinuation state hides the progress view, shows its progress message and loads ic_upload_uploaded. It is plainly the "verified" state, but it sits among UploadedStatus, VerifyingStatus and UploadFailedStatus with a name that hides this. Renaming it to VerifiedStatus brings it in line with those, which is clearer than adding a comment or a type alias.

This is a pure rename, and I keep behaviour as it is. That means the same constructor argument, the same getProgressMessage use, and the same branch order in the adapter's instanceof chain. The state class itself and any other references, probably in the state package and other files, must be renamed too, or the build breaks. The odd MultitouchTestController name might deserve the same treatment, but I leave it here. No new test logic is needed. Existing checks that a verified key yields ImagePreviewState with the first flag true, and that completion detection still counts it, should keep passing.